Our Robolectric tests each carry their own way of waiting for async image loading and of reading QR codes off an ImageView. Some borrow another test class's static helpers, some use a PickerHost wait, and one decodes inline. I want a single shared way to do this in the common test helper, so the tests stop depending on each other.

Right now this test statically imports PickerHost.await and uses it to spin until the code ImageView gets a drawable after the picker result comes back. CodePreviewActivityTest has its own waitUntil, which idles the main looper in 20 ms steps and sleeps 10 ms between them, up to 500 rounds, then asserts the condition. It also has a decodeCode built on zxing. FormCodePreviewActivityTest reaches into that class for both helpers, and RecordCodeActivityTest copies the decode logic inline. I'm moving waitUntil and decodeCode into AppStart, which is already the app-level test helper, rather than into PickerHost. The preview and record tests have nothing to do with picking, so a picker-flavoured home would be an odd place for them.

In this file that only means swapping await for AppStart.waitUntil and dropping the now-unused static import. The assertions on name text and visibility stay as they are. PickerHost.await probably has no callers left once every test is switched, so it should be checked and likely deleted. I should also confirm the shared waitUntil still idles the main looper, so Rx main-thread callbacks still fire.